Several things in the chat message list misbehave. Long-pressing a message does not show the long-press menu, and lifting the finger afterwards also fires the normal tap action. A picture message can appear with a stretched or fixed-size frame, apparently left over from a voice message shown before it in the same row. The height of voice bubbles on the right side is wrong. Long received voice messages (21 seconds or more) get a narrower bubble than a 20-second one. The long-press menu should appear and replace the tap. Pictures should size to their content, and bubble widths should never shrink as length grows.

The long-press menu is built in the holder's setup. It inflates popupwindow_long_press and hands it to a PopupWindow created with the no-argument constructor. That constructor gives the window zero width and height, so showAtLocation in onLongClickListener has nothing visible to show. I will construct it with wrap-content width and height so the window takes the size of the inflated layout. The content view, focusable flag and the rest of the setup stay as they are. In the same listener, onLongClick returns false. Its comment says this leaves the press unconsumed, so the click listener also runs when the finger lifts. That explains the double action. Returning true consumes the long press, and I will update the comment to match.

For right-side voice messages, the height is set as DensityUtil.dip2px(context, -2). The intent was clearly wrap-content, whose constant is -2. But passing it through the dp-to-px conversion probably scales it by screen density, which yields some other negative number that is not the wrap-content sentinel. I will assign RelativeLayout.LayoutParams.WRAP_CONTENT directly. The width formula, 90 plus four per unit of length with no cap, stays as the nearby comment describes.

The picture branch swaps the bubble background for a transparent ColorDrawable. It never touches message_data_layout's layout params. Holders get reused, so a row that last showed a voice message keeps that fixed dp width, and the image is forced into it. I will explicitly reset width and height to wrap-content in that branch. I could instead reset the params once at the top of the bind method, but that would disturb the other branches' assumptions. A targeted reset where the picture is configured is smaller and mirrors how the voice branch already sets its own params. Whether the plain text branch also needs a reset after reuse still needs a look.

On the left side, the width is 90 + maxlength*4 dp, clamped when it exceeds 172. The clamp value is 168. A length of 20 gives 170, but 21 gives 174, which is over the limit, and gets capped to 168. So a longer message ends up with a smaller bubble than a 20-length one. Capping at 172, the same number the comparison uses, makes width non-decreasing. The comment needs to say 172 too. The integer part is parsed with substring up to the dot, which this branch already guards with contains(".").

A test should check these things. After a long press, the popup window is showing with non-zero measured size, and the click listener did not fire. Binding a voice message and then a picture message to the same holder leaves message_data_layout at wrap-content in both dimensions. The right voice bubble's height param equals WRAP_CONTENT. For left voice messages, lengths "20.x" and "21.x" map to 170 dp and 172 dp respectively, and larger values stay at 172 dp.